The ad grid on the home screen uses an adapter and view holder written against unclear single-letter RecyclerView names: RecyclerView.a, RecyclerView.t, a() and d(). These do not match RecyclerView's public API. The `@Override` methods probably do not line up with anything the framework calls, so the home screen ads likely fail to build or render. The grid should use the standard adapter and view holder API so it populates and responds to taps like any other RecyclerView. The other ad screens need the same fix.

Today AdGridAdapter extends RecyclerView.a and overrides three methods, all named a. One returns items.size(). One inflates gridview_item_ads_forhomr into a HomeScreen.AdViewHolder. One casts the holder and binds the progress bar and image. AdViewHolder extends RecyclerView.t, and its onClick gets the position from d(). It then opens appUrls.get(position) when that position is below appUrls.size(). The fix is to express the same behaviour with the names RecyclerView actually exposes. The class becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition. The bodies stay as they are.

I could switch to a generic Adapter<AdViewHolder> to drop the cast in onBindViewHolder. The other ad adapters in the project use the raw Adapter with a cast, though. Keeping the raw form keeps this change to names alone and consistent with them. The same renaming has to happen in those other adapters and holders too, or they stay broken the same way. The click guard only checks the upper bound, so a position below zero is worth a look. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns an AdViewHolder, and that a click on position n opens appUrls.get(n).